Tests built on the main-screen base class sign users in through their own helper, `signInUser`, which repeats most of what the shared `AppTest.signIn` already does. Having two sign-in paths is confusing and lets them drift apart. The publish-post tests, like the other main-screen tests, should sign in the same way every other test does.

Right now `MainScreen.signInUser` adds a user with "password1", posts to "/app/user/public/login", and passes the JSON to `CommonValue.loginSuccess` with a throwaway `Activity` built by Robolectric as the context. It then waits until `LoginInfoManager` reports a login and clears the next started activities. Its own doc says it exists only because `loginSuccess` opens the next screen from the context it is handed, and `AppTest.signIn` does not pass it a screen. The cleaner fix is to give the shared helper a screen as the context (this still needs a look in `AppTest`), then delete `signInUser` so every test has one path.

Here the three tests, including `aPostWithTopicsAMentionAPictureForFriendsIsPublishedAndItsTopicsShow`, `publishingNothingIsRefused` and `aKeptDraftComesBackOnTheNextVisit`, switch to `signIn` with the same phone and nickname. The first test keeps the returned user id for the friend relation calls, so `signIn` has to return it. The other main-screen test classes change the same way. A test should confirm that after `signIn` the user counts as logged in and no leftover started activity gets in the way of the screen the test opens.